If a singer category is opened while the song database is closed, for example during a songbook update, the list comes up empty. Opening that region again later still shows nothing until the app restarts. A failed load should not be remembered as loaded, so that asking again after the database is back shows the singers.

Right now the singer query method in SingerDao treats any non-null entry in Global.singerDataBuff for Global.currTypeCommand as already loaded. The empty list is put into that cache before the query runs. When rawQuery or the cursor loop throws, say because the database is closed, the method returns false but the empty list stays cached. Every later call for that category then returns true and never retries. The straightforward fix is to take the entry for the current command out of the cache in the catch block. I prefer that to moving the insert until after the query, because the row loop probably finds its list through the cache key. SongDao has the same pattern with Global.songDataBuff and needs the same removal.

updateSingerHothit should also close an open database before it reopens it, so the reopen does not leak or collide with a handle that is still open. The test should close the database, open a region and expect an empty list. It should then reopen the database, go back, open the same region again and expect the real singer names.